The collected-stations list fails to load completely when the app has no stored location, or when any one station is missing its X or Y coordinate. One incomplete record, or a missing location, should not hide every collected station. Each station should still be listed, with a blank distance when it cannot be worked out, and normal distances for the rest.

Today the loop that builds the StationBean records splits AppConfig.getLocation() on ";" and, for every station, passes clArr[1], clArr[0], stY and stX straight into Double.valueOf and calculateDistance. If the stored location has no ";", clArr has a single element and clArr[1] throws. If a station's stX or stY is empty, Double.valueOf throws. Either way the exception escapes the whole try block, so no records are built at all. I could catch per station, but that would also swallow genuinely malformed numbers without anyone noticing. A plain precondition is clearer: compute the distance only when clArr.length is exactly 2 and both stX and stY are non-empty (StringUtils.isEmpty). Otherwise leave the distance as "". A non-numeric value still throws, and that stays a separate concern.

The two-part check covers an empty location, since splitting "" gives one element, and it also covers a value with more than one ";". SearchingFragment and StationInfoFragment compute distances the same way, so they get the matching empty-coordinate guard in the same change. A test should cover three cases. With no stored location, every station appears with an empty distance. With a good location, a station lacking stX or stY appears with "" while its neighbours get real distances. With well-formed data, the distances are unchanged.